When a guide popup is dismissed while ClickGuard.isAllowed() is false, its entry stays in activeGuides and isGuideShowing keeps reporting a guide that is no longer on screen. A dismissed guide should always stop being reported as showing, whatever the click guard state.

Right now GuideDismissListener.onDismiss returns early when type is null or when ClickGuard.isAllowed() is false. In the second case the entry is never dropped from activeGuides, so isGuideShowing goes on returning true for a popup that has already gone away. The click guard is a throttle on user taps. It has nothing to do with whether a PopupWindow has been dismissed. Dismissal can probably happen right after another tap, or be triggered by code, and in both cases the guard can be closed. Gating cleanup on it leaves the state wrong.

I'll take the guard out of the early return and keep only the null-type check. The existing removal then runs every time, and it already comes before any release. With the ClickGuard import unused, I'll remove it and rewrite the comment. I should still look at whether anything in the rest of onDismiss relied on the guard, for example to skip a follow-up action.

A test should dismiss a guide while ClickGuard.isAllowed() reports false and check that isGuideShowing then returns false.